Remove the redundant casts in ValuePropertyEditor. The Style value, and the attribute whose getSizeLimit() is switched on when picking an editor class, are cast to types they already have. The casts add noise and compiler warnings but change no behavior. The code should read cleanly and work the same.

In ValuePropertyEditor, after applyPending() on the StyleAttribute, the result `style` is cast to Style before item.setValue. Probably `style` is already declared as Style, so the cast does nothing. In both places where an editor class is chosen, the default branch casts `attribute` to Property before calling getSizeLimit(), and then switches on the value, with case 106 giving IconComboEditor.type. Removing the casts only makes sense if `attribute` is already typed as Property, or as something that exposes getSizeLimit(). I still need to check the declarations of `style` and `attribute` to confirm this.

Removing the casts leaves the dispatch on the size limit and the null guard before setValue as they are. If the declared types turn out to be wider, the build will fail rather than behave differently, so a compile is the main check. Any test should pin down that a size limit of 106 still selects IconComboEditor.type.